The rx delivery data manager now exposes its shared checkout state (prescriptions map, selected pharmacy, the "only one option available" flag and similar) through explicit get/set functions rather than properties. The delivery view models still use property syntax, so they no longer build. They need to be brought in line without changing the delivery flow's behaviour.

Right now RxDeliveryViewModel fills the model by assigning dataManager.prescriptionsMap and dataManager.selectedPharmacy from the delivery map before posting Navigation.PrescriptionsList. On back, it reads dataManager.onlyOneOptionAvailable to decide whether to skip the option screen. With the data manager's state behind explicit accessors, that property syntax probably no longer resolves. So I switch these call sites to setPrescriptionsMap, setSelectedPharmacy and getOnlyOneOptionAvailable. I'm not adding a property shim, because that would reintroduce the surface the data manager is moving away from. The logic stays as it is: when only one option existed, back still goes to PrescriptionsList, and otherwise to PatientsList.

The same switch is needed wherever the option selector and order confirmation view models touch the cart, the pharmacy, the delivery option, the delivery date and the single-option flag. Members such as selectedPrescriptionMap, which are still properties in those call sites, stay as they are. Existing tests that stub the data manager probably need updating to the function form. Tests should pin down that init stores the sorted map and the pharmacy, and that back navigation follows the single-option flag.